The watchlist screen code carries misleading local names that make it harder to read and maintain. Every intent built for the editor or the details screen is called addIntent, even when it edits an entry, opens details, edits a file or edits the map. The list of entries with no price change is called apps, and the application context is called res as though it were resources. I want these names to say what the values actually are, with behaviour left exactly as it is, so that later work on this screen starts from code that reads honestly.

Right now the fragment builds an Intent in five places: the product-edit path that opens EditTextActivity with the entry JSON and a null file, editEntry, openDetails, the path that edits an item's backing file, and openMapEditor. All five name the local addIntent. None of them adds anything. Each one edits, views or opens something. A reader who meets addIntent in openDetails could think it belongs to an add flow. In the section-building method, the third filter picks entries that are not discounted and have no recent price drop, and it is called apps. That name has nothing to do with what the filter does. The value from appComponent.context() is called res, but it is a context that we only use for getString.

The cause is just naming that has drifted, probably copied from one early add flow and never revisited. It is the same kind of cleanup that is going on in nearby code: parameters named item and locals named nt in the notification builder, ts for FirebaseMessaging, c and disp in findPriceDetails, and a bare int for the request code in ActivityHost. So I am doing this fragment in the same spirit. Only local names change here, and I don't touch signatures or logic.

For the intents I'll use plain intent. I considered more specific names like editIntent or detailsIntent, but each method builds exactly one intent and the launcher it goes to already says what it is for, so a generic name is clear and stays consistent. The third filter becomes unchanged. That matches the watchlist_section_no_changes header it sits under and reads well next to onSale and lastAppearedOnSale. The context becomes appContext, which says what it is and doesn't clash with the context local in the file-editing path, where requireContext() is assigned to context.

Edge cases are about keeping behaviour exactly the same. The extra keys "initialText", "file" and "productDetails" must stay untouched, and so must the explicit null as Serializable? casts. The conditional in openDetails that adds productDetails only when json is non-null stays as it is. The file-editing path still passes an empty initialText and calls context.startActivity directly without a launcher. Section order and the rule that a header is added only when its section has entries stay the same. The three filters remain disjoint. I have to rename every use inside each scope so no stale reference is left. The compiler will catch any I miss, since the old names no longer exist.

Nothing outside this file depends on these locals, because they are all method-scoped. The renames in the notification builder, UserSettings, XoneProductDetails and ActivityHost are separate edits going in alongside. In ActivityHost only the parameter name changes, so Java callers should not be affected, and Kotlin callers cannot use named arguments on a Java method, so they are not affected either.

Tests should confirm behaviour is unchanged rather than test the names. The section list should still produce headers and entries in the order on sale, recent price decrease, no changes, with empty sections left out. The intents from editEntry, openDetails and openMapEditor should still carry the same extras to the same activities. openDetails in particular needs checking both with and without the productDetails extra.